On the recharge screen with the "ph" country theme, tapping a different amount does not update the look of the cards. The checked state moves, but the highlighted background colour and the decorative pattern stay on the card that was selected before, and the new card keeps the plain card colour. Users cannot reliably tell which amount they picked. Selection changes should restyle the ph cards correctly in both recharge item layouts: the selected card gets the selected skin colour (and its pattern, where the layout has one), and every other card goes back to the normal card colour.

When the selection changes, the adapter walks `items`, marks the matching entry, and calls `notifyItemChanged` with a payload. The payload path of `onBindViewHolder` only calls `updateSelection`, and that function only toggles `isSelected` on `cardLayout` and `titleText`, plus `subtitleText` in the second holder. The ph background is a `GradientDrawable` whose colour depends on selection, and the pattern view's visibility also depends on it. Both probably get set only during a full bind. A partial rebind therefore leaves the old background and pattern in place. There is also a smaller bug in the selection loop. For the matching index it sets `selectItem.isSelected` and passes `selectItem` as the payload, but it never sets `item.isSelected` on the list entry. A later full bind of that row could then draw it as unselected.

I will fix the loop so it sets `item.isSelected = true` and passes `item` as the payload, which matches the else branch. A full `notifyItemChanged` without a payload would also repaint correctly. But it drops the cheap partial update and may cause item-change animations, so I would rather teach `updateSelection` to handle the ph styling. In both view holders I will rebuild the rectangle drawable with an 8dp radius, using `DensityUtil.density() * 8`. The colour comes from `ph_theme_skin_design_3` when selected and `ph_main_card` otherwise, passed through `addAppearanceSuffix` and `addSkinColorSuffix` and resolved with `getColorOrNull`, falling back to 0.

The first holder draws on `backgroundView` and also toggles `ivBgPattern`. The second holder draws on `root` and has no pattern. This logic will duplicate what the full bind does, so that code still needs a look to make sure the colour names, radius and target views really match. Otherwise a full bind and a partial bind could disagree. For non-ph themes nothing changes. I will also update the KDoc so it says that payload binds now refresh the ph background and pattern.

A test should select one amount and then another under the ph theme. It should check that the previously selected card's background is back to the `ph_main_card` colour, that its pattern is hidden, and that the newly selected card shows the design colour and the pattern. It should also check that the list entry's `isSelected` is true after selection.